OtpVerificationDialog, the full-screen OTP dialog, does not build cleanly against the AndroidX Fragment and Hilt APIs the project now uses. It overrides the view-model factory in a form the Fragment library no longer offers, builds its Hilt context wrapper by hand, and calls a window-background helper and a precondition method whose names are unclear. The dialog should compile and behave as before: full-screen, transparent window, not cancelable, Hilt view models, and a clear failure if it is re-attached to a different activity. The other dialogs should set their window background the same way.

Right now the dialog overrides getDefaultViewModelProviderFactory() as a function. In the Fragment version we build against, defaultViewModelProviderFactory is a Kotlin property, so the function override probably no longer overrides anything. I'll switch to a property override with a getter. It still wraps super's factory in DefaultViewModelFactories.getFragmentFactory, so view-model creation stays the same. The context wrapper is built in two places by calling the ViewComponentManager.FragmentContextWrapper constructor directly: in initContextWrapper and in onGetLayoutInflater. I'll route both through FragmentComponentManager.createContextWrapper, the entry point Hilt exposes for this. The contextWrapper field is typed as FragmentContextWrapper, so initContextWrapper needs a cast. That cast is probably always valid, but it is worth confirming what createContextWrapper returns in our Hilt version. If it ever returned another ContextWrapper, the cast would fail on first attach instead of failing to compile.

Two calls rely on names I can't vouch for. The first is applyWindowBackground(0, window). Its meaning is unclear, but in context it clearly means a fully transparent background. ImagePreviewDialog does the same job with UiHelpers.applyBackground, and I'm moving it to window.setBackgroundDrawable(ColorDrawable(0)) as well. That keeps both dialogs consistent and removes a helper whose behaviour I'd have to check. The second is Preconditions.a, which becomes Preconditions.checkState. It keeps the same condition: contextWrapper is null, or findActivity(contextWrapper) equals activity. It also keeps the same message about onAttach being called with different contexts, so retained fragments still fail loudly.

The dialog casts its generated component to OtpVerificationDialogInjector. That interface currently sits at the end of the FragmentComponentImpl file, and I'd rather it live in its own file. RouteMapFragmentInjector and TransactionsCardInjector can stay where they are. I also need to check that the FragmentGetContextFix lookup in initContextWrapper still reads super.getContext() unchanged, and that the comments about creating the wrapper once remain accurate.

For tests, I want to pin down four things. The dialog window uses MATCH_PARENT (-1) for both sizes and has a transparent background. setCancelable(false) holds, so back presses do nothing. View models resolve through the Hilt factory. Attaching to one activity and then attaching to another throws IllegalStateException with that exact message. A layout inflated through onGetLayoutInflater should also get the Hilt wrapper as its context.